The speech init listeners, and the toast calls across the app, pass bare integers such as 0, -1 and -2 to the TextToSpeech and Toast APIs. Readers need comments or memory to tell what each one means: a success status, a missing-data or unsupported-language result, a flush queue mode, a short toast. The code should state these meanings itself, so that it is easier to review and change without mistakes. Behaviour must not change at all. Every status check, language check, queue mode and toast length has to stay exactly as it is now.

In MainSpeechInitListener, onInit switches on kind. Case 0 speaks inputField in TranslatorApp.sourceLang, and the default case speaks outputView in TranslatorApp.targetLang. Each branch checks whether the status i equals 0. It then treats a setLanguage result of -1 or -2 as unsupported and shows a toast with duration 0. Otherwise it calls speak with queue mode 0. The comments next to these lines mostly exist to explain the magic numbers. That is the cause of the need: the numbers hide intent, and a small typo, such as -1 against 1, would slip past review.

I am going to use the framework's own named constants: TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH and Toast.LENGTH_SHORT. I am not adding local constants or a helper. The SDK names are what every Android reader already knows, and their values are exactly 0, -1, -2, 0 and 0, so nothing about runtime behaviour shifts. One edge case is worth noting. Other negative or positive setLanguage results still fall through to speak, just as they do today, and I keep that unchanged. I also leave the three-argument speak overload alone, because swapping it is a separate decision.

The same literals appear in TranslateSpeechInitListener, TranslateTask, MainButtonListener, HistoryClearListener, FavoriteResetListener and TranslateButtonListener, mostly as toast durations. I update them together so the codebase stays consistent, and I will probably grep for any remaining makeText calls with a bare 0. There is no logic to test beyond confirming it still compiles. A check can pin down that an unsupported locale still toasts "This Language is not supported" and that a supported one still speaks with flush.